Order-refresh events on the RxBus are identified by bare numbers such as 3, scattered across the order screens, including the after-sale submit screen. That makes it hard to see which events are related and easy to post or listen on the wrong one. Each event should have a readable, shared name.

Today, when an after-sale submission succeeds, handleSuccess in AfterSaleActivity calls RxBus.getDefault().post(3, 10) before showing the "提交成功" dialog. The 3 is the order-list refresh key that OrderFragment and SellOrderFragment subscribe to with toObservable(3, Integer.class). The 10 is only a payload, and the SellOrderFragment comment says the posted value is not used. Nothing ties the poster to the listeners except that they repeat the same literal. OrderInfoActivity also listens on other raw numbers (6 to 10), so a stray 10 or 6 would look just as plausible.

I'll use one shared constants class, RxCodeConstants, in every order screen in the same pass. Changing only this file would leave the literal keys elsewhere. REFRENSH_ORDER has to keep the value 3 so that any subscriber I don't touch still matches. The Integer payload of 10 stays as it is; it must not be confused with the key 10 that OrderInfoActivity uses for confirm-receipt. A check should confirm that submitting an after-sale still reloads the order lists.